When the stored login key on the device no longer matches the certificate it holds, the app should not quietly connect to the FMO broker. The local test broker accepts logins without checking them, so this case is never exercised. The broker should refuse such a login, and the user should see "FMO 登录失败: MQTT SAS 登录失败", with a test covering it.

Today the test stub FmoServer lets any Digital-mode client in, so a login proof signed with the wrong key looks the same as a good one. No test shows what the user sees when the broker says no. I want the stub to refuse a proof that doesn't match the certificate it issued. I also want to confirm the client reports that refusal as "FMO 登录失败: MQTT SAS 登录失败" rather than hanging or showing a generic error. Whether the client already maps the broker's refusal to that text still needs a look.

For the test, I connect once as BG0CCC so credentials get stored, wait for "FMO 已连接", then disconnect and wait for "FMO 已断开". I then overwrite fmo_seed.txt in the app's files directory with the Base64Url encoding of 32 zero bytes, which is probably a different key from the certificate's. Reconnecting must then show the login-failure text. This pins the broker-side refusal and the client's message together. The test ends with disconnectDigital so the next test starts from a clean Digital state. It uses its own broker port, 18831, so it doesn't collide with the other tests.